The setup code in the item-group list screen's onCreate is padded with throwaway locals. Each view lookup goes through a temporary View and is then cast. The application context is fetched into a local, and later fetched a second time into another local. The token is read into a variable before it reaches the field. The token provider is held in a variable named "consts", which says nothing about what it is. I want this written plainly so it is easy to read and maintain, with the same behaviour and the same order of steps.

Today onCreate gets the application context into applicationContext and copies it to this.context. It looks up recyclerView, search and progressBar through intermediate View variables, casting each one. It creates the adapter with a second local, applicationContext2, and reads the token through a TokenProvider held in "consts". None of these locals is used again, so they only add noise. I plan to assign directly: findViewById's generic return lets me drop both the casts and the android.view.View import, which nothing else in the file appears to need. I'll also rename "consts" to tokenProvider.

I'm keeping this a pure cleanup. I won't reuse this.context when building GroupsAdapter, even though it holds the same application context. The constructor keeps calling getApplicationContext() so the meaning stays obvious. The order matters and must not change. The adapter must exist before any request answers, and userToken must be set before the text watcher is attached and before fetchItemGroups runs. Otherwise the request goes out with the empty default token. I'll keep the existing comments that explain both points.

Sibling classes need the same tidy-up. GroupsCallback repeats `list` through aliases. The variation click listeners use view1 and view2 temporaries, or names like third and four. The image upload callback copies `tag` into `str`. The switch listeners keep Switch locals that are each used only once. Since nothing behaves differently, the checks are ordinary ones: the screen still opens with an empty list, searches still filter, and the first fetch still sends the stored token.